On the offer edit screen, tapping the disable button beside Save opens a confirmation dialog. If the user cancels that dialog and the screen then pauses and resumes, for example by switching apps and coming back, the same dialog appears again without any tap. A dialog the user has already dismissed should stay closed across pause and resume. This should hold for every screen that shows dialogs from its view model, and there should be a test for it, because popups that keep coming back are confusing and can lead users to confirm something they meant to cancel.

In BaseActivity.onResume, and again in BaseDialogFragment.onResume, the code calls viewModel.onResume() and then subscribes to viewModel.dialogs so each emitted dialog goes to showDialog. It subscribes on every resume. I suspect the observer is not removed on pause. The change I'm planning leaves onPause as it is, and I haven't verified what it does, but the symptom fits. Because dialogs is LiveData, a new observer that becomes active is sent the current value. So after a pause and resume, the last dialog the view model posted is delivered again and shown again, even though the user already cancelled it.

The fix is to subscribe only when there are no observers yet: wrap the observe call in a check on viewModel.dialogs.hasObservers(). I'll add a short comment at each site explaining why, since the guard looks unnecessary without it. Other approaches would be to clear the LiveData value after showing it, or to switch to a single-event wrapper. Both change the view model side and every caller that reads dialogs. The guard fixes only the repeated subscription, and nothing else about how dialogs are posted changes. One caveat: hasObservers covers any observer, not only this screen's. If something else ever observes dialogs, the screen would skip its own subscription. For now that seems acceptable, but I'll look for other observers. The fragment version observes through observeLiveData, probably tied to its view lifecycle. If the view is recreated while the fragment survives, the old observer should be removed along with the old view, and the check should pass again. That deserves a look too.

Both base classes need the identical guard. Fixing only the activity would leave fragments with the same bug.

For the test, I'll use AddOfferTest. editOffer601 currently builds the AddOfferActivity, calls setup().get(), and returns the activity itself. The test has to drive pause and resume, so the helper should return the ActivityController, with the import added. The two existing tests then take the activity from screen.get(). The new test opens offer 601 from campaign 501, taps the disable button that sits beside the AnimationButton, and presses the negative button on the AlertDialog. It then calls pause().resume() on the controller, idles the main looper, and asserts that ShadowDialog.getLatestDialog() is not showing. Before the fix, that latest dialog would be a second copy of the confirmation, still showing. After the fix, it is the cancelled one, so the assertion pins down the behaviour directly.